In the seller's auction management list for items currently on auction, unshelving a row can remove the wrong item. The confirm dialog sends a status check first, and when it comes back the row is looked up again by its position in the list. If the list has changed in the meantime, through a refresh, load-more or another unshelve, a different item is unshelved and removed. The item the user confirmed must be the one taken down, and nothing should be removed if it is no longer in the list.

A failed load-more should also leave paging in a usable state, so the user can retry.

Today the unshelve button passes the row's id and position to showUnSellDialog. On confirm, that calls presenter.getPersonalStatus with the id, the position and a null bean. The status callback sees the null bean, reads sellerPersonalManagerAdapter.getData().get(position) and calls doPersonalSoldOut with that row's id. soldoutSuccess then removes the row at the same index. The existing comment admits the list must not have shifted since the dialog was confirmed, and nothing enforces that. Two network round trips sit between the confirm and the removal. A pull-to-refresh or a load-more in that window can put a different bean at that index, and the index may even be out of range.

The fix is to remember which bean the user confirmed. Passing the bean through getPersonalStatus is not an option, because the bean argument is already used to tell the unshelve path (null) from the edit path (non-null). The edit button relies on that. So I keep a map in the fragment from position to the confirmed PersonalManagerBean. Position stays the key, because it is what travels through the presenter and comes back in both callbacks. showUnSellDialog takes the bean instead of the id and stores it before calling getPersonalStatus.

In the status callback I look the bean up in the map instead of in the adapter. If nothing is recorded for that position, I return without sending the unshelve. In soldoutSuccess I remove the entry from the map and remove that bean from the adapter's data with List.remove(Object), which matches by equals. I only call notifyDataSetChanged when the list actually contained it. If a refresh already replaced the list, nothing wrong is removed. The activity refresh still runs either way, so the list ends up correct.

One edge case remains. Two rows confirmed at the same position before either reply arrives would overwrite each other's map entry. That is unlikely, since the dialog is modal and the first unshelve removes its row. Keying by id would be more robust, but the callbacks only carry the position.

While here, I'm also fixing paging when a request fails. The failure handler currently only stops the swipe refresh. If the failure happens during a load-more, the adapter stays in the loading state and pageIndex has already been incremented, so the user can never retry that page. When sellerPersonalManagerAdapter.isLoading() is true, I decrement pageIndex and call loadMoreFail(). It's worth checking that pageIndex really is incremented before the load-more request, or the decrement would skip back a page.

Tests should cover these cases. Confirming an unshelve, then replacing the adapter data before the status reply, must not unshelve or remove the new row at that index. Inserting a row ahead of the target before the success reply must still remove the original bean. The normal path must still remove exactly the confirmed row. The edit path with a non-null bean must still open the edit page. A failed load-more must leave pageIndex unchanged and let the next load-more request the same page.